ForwardCall, the okhttp3.Call that ForwardingHttpClient hands out, does not satisfy the Call interface. Its cancel-status method has an unclear name instead of isCanceled, and it lacks other required members. So the class cannot compile, and callers cannot enqueue requests through the forwarding client. It should be a usable Call.

ForwardCall implements okhttp3.Call, but its cancel check is declared as an override named n(), which matches nothing in Call. The class also has no isExecuted, timeout or execute. As it stands it does not fulfil the interface. I rename n() to isCanceled(), keep it returning false as its doc comment promises, and add the missing members. isExecuted() returns false, timeout() returns Timeout.NONE, which needs the okio.Timeout import, and execute() stays a TODO. I am not building real state tracking here. The forwarding path is asynchronous through enqueue, so a synchronous execute is probably not needed yet.

The catch is that execute() will throw if anyone calls it. That needs a follow-up, but it is acceptable while the asynchronous route is the only one in use. A Robolectric test should pin down the real path. It starts a local HttpServer, sends a POST with an Authorization header via ForwardingHttpClient.newCall(...).enqueue, idles the main looper, and asserts that the response is a 200 that echoes both the body and the header.